The dialog modules and views still call pixel-conversion helpers from several older utility locations, and those locations disagree with each other. The middle dialog should use the consolidated view-utility helper for its dp-to-pixel width margin. That way every component converts sizes the same way.

DialogMiddleModule imports ViewUtils from util and sets the content width to maxWidth when there is one. Otherwise it takes the screen width minus ViewUtils.dpToPx(this, 80f), which leaves 40dp on each side. The related files are all moving to app.util7.ViewUtils: RoundRelativeLayout, DialogBottomModule and GradeWidget. The activity already imports it. In that object the float conversion is the extension floatToPx, so I call it through ViewUtils.run { floatToPx(80f) }. That matches the call form in RoundRelativeLayout, though the implicit receiver there is the layout itself. I still need to check what the implicit receiver is inside this scope and whether floatToPx returns an Int that can be subtracted from widthPixels.

The behaviour must not change. With no maxWidth, the width should still be the screen width less 80dp converted to pixels. A test should pin this down on more than one density, and it should confirm that a set maxWidth still wins.